The share test on the trend detail page is flaky. It opens the share board as soon as the trend's introduction text is shown, but other details on the page may still be loading. The test should wait until the page has fully loaded before clicking share, so it gives stable results.

Right now the test builds TrendsDetailActivity_ with a trendsId and waits only until textView_trends_detail_introduce holds the trend's text. After that it clicks imageViewRight and takes the latest dialog as the share board. The introduction text can probably appear before the rest of the detail is bound, most likely the publisher's name. The share action, or what the later assertions check, probably depends on that data, so the test sometimes runs ahead of it. The fix is to make the waitFor condition stricter. It should also require textView_trends_detail_name to have a non-zero length.

I am checking for "non-empty" and not for an exact name because the test only has the trend text to compare against. That is enough to show the page has finished loading. Adding a fixed sleep would just swap one race for another. This matches similar hardening in the other tests, which move waits onto the data they actually depend on. The wait should end only when both fields are filled, and nothing else in the test needs to change.